The shared helper class AppUtils exposes several unrelated helpers that are all named `a`: showing a styled toast, decoding a sampled background bitmap, copying and deleting files, saving a PNG, and computing a lunar date. Call sites such as TTNHActivity's chapter-open and onResume code give no hint of what they do. Each helper should have a name that says what it does, so callers read clearly and are easy to maintain.

In TTNHActivity, the else branch that handles an unregistered book calls `AppUtils.a(getLayoutInflater(), R.string.book_not_reg, 0, 2)`, which displays a message. The API-dependent background setup in onResume calls `AppUtils.a(r, R.drawable.bg_book2, w, h)` with the screen dimensions divided by 1.25, and the result goes into a BitmapDrawable. Both calls use the same name `a`, and only the argument types tell them apart. That makes the code hard to read, and an overload can quietly resolve to the wrong helper. I'm giving each AppUtils overload a descriptive name. The toast one becomes showToast and the bitmap one decodeSampledBitmap. The others become copyFile, deleteFiles, saveAsPng and lunarDate. I'm not adding wrappers that keep `a` as an alias, because that would keep the unclear names alive.

This is a pure rename, so arguments, sizes and API-level branches stay exactly as they are. Every caller has to change together with the definitions in AppUtils, or the build breaks. That means YiShuActivity, LstvActivity, HelpActivity, InputActivity, TuTruActivity, CalendarActivity2 and this file. I still need to search the project for any other `AppUtils.a` calls, including fully-qualified ones like those here. Compilation is the main check. A quick test that toasts still appear and backgrounds still decode at the requested size would confirm nothing changed.